The test helpers have two copies of the same "find the top showing dialog" loop. One is a protected static helper on the LiveAppTest base class. The other is buried inside AppDriver.dialogText(), which walks Robolectric's shown dialogs in the same way but returns the dialog's text. The two can drift apart, and code that is not a LiveAppTest subclass cannot get at the top dialog itself. I want a single place that answers "which dialog is on top". Every test should use it, and the text helper should be built on it, without changing what any test checks.

Today LiveAppTest has a protected static topDialog(). It takes ShadowDialog.getShownDialogs(), walks the list from the end, and returns the first dialog whose isShowing() is true, or null if none is. AppDriver.dialogText() runs the same backwards walk. When it finds a showing dialog it returns visibleText of that dialog's decor view, and otherwise it returns an empty ArrayList. The logic is duplicated. Only the return value differs.

I'll move the lookup into AppDriver as a public static topDialog() that returns the Dialog or null. dialogText() then becomes a thin wrapper: it takes the top dialog and returns its visible text, or a new empty list when there is no top dialog. AppDriver already owns dialogText() and visibleText(), and tests already call AppDriver.dialogText() and AppDriver.visibleText() directly, so it is the natural home. I'll delete the base-class method rather than keep it as a delegating shim. A shim would leave two names for one thing. Removing it also makes the compiler point at every call site, so no caller is missed.

Every caller then has to change to AppDriver.topDialog(). In this test class those are the immersive-mode toggle lookup, dismissing the Rules dialog, the issue-report description, submit and pickIssue list lookups, and the roulette tip's positive-button wait and click. The same rewrite applies in ResponsibleGamingTest, LobbyActivityTest, LoginTest, WebgameActivityTest and LocationHelperTest. There may be other files too, which I'll find through the compile errors. Wherever a test calls topDialog() inside a runUntil lambda, the lookup still runs fresh on every poll, so timing behaves as before. The null checks like `topDialog() != null && ...` keep their short-circuit guard.

The edge cases stay as they are. A dialog that was shown and later dismissed is still in the shown list but is skipped because isShowing() is false. With no showing dialog, topDialog() returns null and dialogText() returns an empty list, so assertions such as `AppDriver.topDialog() == null` after panic exclusion and `!AppDriver.dialogText().isEmpty()` keep their meaning. No new test is needed, since this is pure refactoring. The existing suites are the check: the settings, rules/statistics, issue report, roulette tip, responsible-gaming, logout, terms and location tests should all pass unchanged.